The logs screen offers only two views: the feed and the exchanges feed. Its Calendar choice is hidden, so people have no way to see their logging history laid out by month. They cannot tell at a glance which days they logged, or how long they have kept at it.

The Calendar choice should be shown and should open a calendar of the user's logs. The Calendar choice reached from inside the exchanges feed should also lead there. Leaving the calendar should return the logs screen to the feed. The daily blood glucose choice stays hidden on this screen.

Right now `setupFeedSelector` hides two radio buttons, calendar and daily blood glucose, and checks the feed button. The only choice the listener acts on is exchanges. It opens `ExchangesFeed` with `showDailyBGSelector` false under `EXCHANGES_REQUEST_CODE`. `onActivityResult` resets the selector to feed whenever that request code comes back, whatever the result. So any Calendar pick made inside the exchanges feed is lost: it just lands the user back on the feed.

The calendar will be its own activity, `LogCalendar`, in the same way exchanges is. I stop hiding the calendar button and add a branch that starts that activity under a new `CALENDAR_REQUEST_CODE`, with `transitionNone()` like the exchanges branch. A separate screen matches how the selector already works, and it keeps the month list and stats out of this class. For the route through exchanges, the calendar activity's code treats 990 as the result `ExchangesFeed` gives when its Calendar choice is picked. When the exchanges request returns 990, I check the calendar radio button rather than the feed one. That fires my own listener, which opens the calendar. Any other return from exchanges, and every return from the calendar, sets feed checked again. The order of the branches matters: the 990 test has to come before the general exchanges-or-calendar reset. The number 990 is a bare literal here. A shared constant would be tidier, but the one in the calendar activity is private.

One edge case: checking the button that is already checked fires no change. That is why every return must put the selector back on feed, so the next Calendar tap registers. Whether `ExchangesFeed` really finishes with 990 needs a look. A test should go logs → exchanges → Calendar → back to logs, and assert that the calendar activity opens next, with the logged days marked and the streak and time-logging stats shown.